The JS-bridge event poster publishes its native-to-JS call event through an unclear static handle, `c_2.c().k(...)`, that nobody can read or search for. The event should go out on the standard default GreenRobot EventBus in readable form. Posting must still return immediately, and the callback must still travel inside the event.

Today `NativeCallEventPoster.invoke` wraps the handler name, data and callback in a `NativeCallJsEvent` and hands it to `c_2.c().k(...)`. Probably that means "get the default bus and post", but the name is unclear. I want it to read as `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The new web fragment registers with `EventBus.getDefault()` in onStart and unregisters in onStop. If the poster used some other bus instance, subscribers would silently never get the event. I'm keeping the behaviour the same: post and return, and never call the callback here.

Other places still use the same `c_2.c().k` form. These include the data-feedback handler, the audio record view, the end-date popup and the user-switch view model. They need the same swap so that every publisher and subscriber share one bus. A test should check that a subscriber registered on the default bus receives a `NativeCallJsEvent` carrying the same handlerName, data and callback, and that invoke does not touch the callback.